FruitBoss can be used on its own, but it only knows a basic fallback: slap when the player is near, otherwise walk toward it. The doc comment already says FruitTreeBoss decides the attack order, yet the base class carries its own order and attack dispatch that can quietly run instead. Each concrete boss should have to define its own attack selection, and the generic one should go away.

Right now FruitBoss is a concrete class. Its chooseNextAttack starts a slap when distanceToPlayer() is below 250 and the previous state was not ATTACK_SLAP, and a walk otherwise. startAttack maps each AttackState to a start method: rise, slap and dance each get their own, ATTACK_ROOTATOR and ROTATING_ATTACK share startRotateAttack, and anything else walks. The class comment says FruitTreeBoss decides the order, so this logic is really a leftover default. A subclass that forgets to override one of these gets odd boss behaviour with no error, and the base class could also be instantiated directly.

I am making FruitBoss abstract and turning chooseNextAttack and startAttack into abstract methods. I am not moving the default into a protected helper. That would keep the silent fallback I want to get rid of, and the compiler should force each boss to state its own order. The private begin helper and the per-attack start methods stay as they are. FruitTreeBoss probably needs its own startAttack dispatch, and any place that does new FruitBoss(...) has to move to a subclass. I still need to check both. The existing boss and level tests should still pass, with the tree boss cycling its attacks as before.